The tests that write exports depend on faking the device's external storage state, and they write into a real shared location. Tests should instead get an isolated, per-test export folder. That way the backup-and-share and ranking-export behaviour can be checked reliably and without leftovers.

Right now databaseButtonBacksUpAndShares calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before starting MainBowling. It does that so the database copy has somewhere to go. This ties the test to how the app decides where exports live. Every test that exports something would have to repeat that setup. RankTest also needs to verify the CSV written after the file picker answers through onActivityResult. So I'd rather have one JUnit rule, ExportFolder, that gives each test a fresh export directory and tears it down afterwards. I'll declare it with @Rule in both MainBowlingTest and RankTest.

Once the rule is in place, the Environment/ShadowEnvironment setup is redundant, and I can drop it along with its imports. The rule itself, and probably how Myapp resolves getExportDir, live in other files, so I still need to check that the app's export path actually honours the rule. RankTest should pin down the UTF-16LE byte order mark (0xFF 0xFE) and the tab-separated rows "1\t580\t" and "2\t270\t".